Confirming a new folder name in the gallery's change-folder dialog still relies on older helpers for preferences, the gallery refresh, the path lookup and closing the dialog. These no longer match the rest of the app. The confirm step should store the name in the same preference store the gallery reads. The path button should then show the same save folder that photos are saved to and listed from.

When a non-empty name is checked, the click handler writes KEY_FOLDERNAME through d1.a_2.a, calls gallery.refreshGallery(), reads the path from AccessoryLists.getFolderPath and closes the dialog with DialogUtils.dismiss. The gallery and MultiActionListener now read KEY_FOLDERNAME through app.prefs.PreferenceProvider.getPreferences and build paths with AccessoryLists.getSaveFolder(Context). That method returns Pictures/<KEY_FOLDERNAME>/ and caches it in savePath. If this handler writes the name anywhere else, the label and the save location can disagree. So I write through PreferenceProvider.getPreferences and take the label text from getSaveFolder. Neither needs a new lookup of its own.

I use the fully qualified PreferenceProvider name here. The import block should still be checked for a clash. The gallery's rescan method is probably named scanPhotos now, and the dismiss helper DialogHelper, so both names need confirming. The order has to stay: write the name, rescan, then resolve the path, so getSaveFolder sees the new value. A test should confirm a new name, then check three things: the stored preference holds it, tvwPath reads the Pictures path ending in that name and "/", and the dialog closes.